The eye-protection float window helper still announces "eye protection opened/closed" through the unclear `zz.a().d(...)` call from a third-party SDK package. The rest of the app, such as the main page presenter and activities, now posts and receives events on the project's EventBus. These open/close events should reach those same subscribers, so that screens react when eye protection is switched on or off.

Right now `ShowFloatWindowUtils` sends `OpenEyeProtectEvent` or `CloseEyeProtectEvent` through `zz.a().d(...)`, imported from `com.mercury.sdk`. It does this in three places: when the window is shown with `sendEvent` set, when it is hidden with `sendEvent` set, and inside the timer path that saves the switch through `CommonUtils.saveEyeProtectSwitch` and then sends an open event. Other code now registers with `EventBus.getDefault()`, as `BaseActivity` does when `IsUseEventBus()` is true. So an event going through `zz` is probably not delivered to those subscribers. `MainPresenter` is being moved off `zz` the same way.

The fix is to replace each of the three calls with `EventBus.getDefault().post(...)`, drop the `zz` import and import `org.greenrobot.eventbus.EventBus`. I am not adding a wrapper, so this stays consistent with the other call sites. The conditions stay as they are. The show path still needs the overlay permission (or SDK below M). The event classes are plain and have no fields.

The timer path posts from the timer's thread, so any subscribers there still need a look to check their thread mode. A test should show that a registered subscriber gets exactly one open or close event when `sendEvent` is true and none when it is false.